The wifi and charging broadcast receiver is hard to read and maintain. Its parameters and locals have meaningless names like paramContext, paramIntent, str, bool, localBoolean and i. The wifi check compares the network type against a bare literal 1, so the reader has to trust a comment to know it means wifi. I want this receiver to read as plain Android code, with descriptive names and the platform's own wifi network-type constant. Its behaviour for power connect, power disconnect and wifi connectivity changes must stay exactly as it is. The same cleanup is under way in other classes of the app.

Today the receiver handles three actions in onReceive. Power connected and power disconnected each write the "powerConnect" pref, true or false. Each then calls restartDoze when SettingManager.isChargingRestartEnabled is true. A connectivity change that isWifiNetwork accepts logs a message, writes "wifiOn" from WifiUtil.isWifiConnected rather than from the intent, and calls restartDoze when wifi restart is enabled. isWifiNetwork returns false for a null intent or a missing "networkType" extra. Otherwise it casts the extra to Integer and returns true only when the value is 1. It gets there by resetting bool to false three separate times, which obscures such a small check.

Nothing is functionally broken. The cost is readability. Names like paramIntent and localBoolean tell a reader nothing. The literal 1 needs a comment to explain that it is ConnectivityManager.TYPE_WIFI. My plan is to rename the parameters to context and intent, rename str to action, and rename the result to wifi and the extra value to networkType. I'll also fold the hasExtra check straight into the if, so the temporary boolean and the repeated false assignments go away. The comparison will use ConnectivityManager.TYPE_WIFI, whose value is 1, so the condition means the same thing, and I need to import ConnectivityManager. The Javadoc should name the constant instead of the number.

I considered going further. I could read the extra with getIntExtra and a default, which would avoid the ClassCastException noted in the comment. I could also move off the deprecated networkType extra altogether. Both would change behaviour: a non-Integer extra would no longer throw, and a missing extra would become a default comparison. That is beyond a rename, so the cast stays, and so does the comment warning about it. The action strings also stay as literals. Swapping them for Intent constants is harmless but not needed here.

The edge cases must keep behaving as they do now. A null intent gives false. A missing extra gives false. Any non-wifi type gives false. A wrong-typed extra still throws. onReceive still calls intent.getAction() without a null check, exactly as before. The pref keys, the log tags and messages, and the order of "write pref, then maybe restart" must not move, because the comment relies on the pref being written even when restart is disabled. The other classes getting the same treatment only rename locals and parameters and swap literals for named constants. Nothing crosses into this receiver's behaviour, so no callers need updating.

A test should pin isWifiNetwork's results for a null intent, an intent with no extra, networkType equal to ConnectivityManager.TYPE_WIFI, and some other type such as mobile. For onReceive it should check that each power action writes the matching "powerConnect" value whether charging restart is on or off. It should also check that a wifi connectivity change stores the WifiUtil result, and that a non-wifi connectivity change writes nothing.